The Robolectric tests for the photo screens each carry their own copy of the same scaffolding: starting and stopping the local test server, waiting for background work, writing single-colour picture files, logging a member in, and faking the phone's media store. CollageTest repeats much of it with slightly different waits and file locations. I want the photo tests to use one shared set of helpers so the copies cannot drift apart. Login should give each member an id of their own, so tests do not see another member's local photos. The test scenarios themselves should not change.

Right now PhotosTest keeps a static BuzzServer that it starts in a @BeforeClass method through TestServer.start() and stops in an @AfterClass method. It also defines its own until, which loops up to 1000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time. Its picture method always makes a 40×30 bitmap in the external files directory. Its login builds a mobile number from a static counter and drives LoginActivity. The first test registers an anonymous ContentProvider under "media" and hand-builds a MatrixCursor with two rows, one pointing at a missing file and one at a real picture. CollageTest has its own versions of the same helpers, with a 500-iteration wait and a picture that takes a width and height and writes to getFilesDir(). That divergence is the actual problem. Every class tunes its waiting and file placement slightly differently, and nothing keeps them aligned.

I'm turning TestServer into a JUnit ExternalResource. Each class then declares it as a @ClassRule, and the before/after lifecycle lives in one place. The helpers become statics on TestServer (until, run, picture, media), plus an instance login that needs the running server. I prefer this to a common base test class. These classes already share TestServer, a rule composes with RobolectricTestRunner without inheritance, and tests can import the helpers statically as they do now.

In PhotosTest the server field becomes the rule. Calls to login() become server.login(mobile) with explicit numbers. Every picture call gains the 40, 30 size arguments so the output stays what the tests expect. The inline provider becomes media("/nowhere/gone.png", path). The one direct use of the server, the check that the uploaded photo URL starts with baseUrl(), now goes through server.get(). Once the helpers move, a batch of imports goes unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Canvas, ShadowContentResolver, FileOutputStream, Callable, and the BeforeClass/AfterClass annotations. I'll drop them. CollageTest gets the same treatment. There its picture calls already pass sizes, but its files will now land in the external files folder instead of getFilesDir(). Its assertions on paths still need a look.

There are a few edge cases. The shared login takes the mobile from the caller, and a fresh server starts per class, so the numbers only need to be distinct within a class. I'll use 13900000001 through 13900000004 across the four logging-in tests. Login also stamps a unique userId and clears the first-launch flag, so tests that read local photos by user id no longer see rows left behind by an earlier test's member. The shared picture writes straight to the given name. The tests that write into download_materials subfolders must still mkdirs() first, as they do today.

The shared until behaves differently from the old one. It advances the main looper in 100 ms steps of app time while giving background work real sleep, up to 250 rounds. Anything the screens post with a delay should now come due instead of relying on wall-clock polling. The filter and frame counts, and the toast waits, should still hold, but I'll watch for any test that implicitly depended on the old timing.

For verification, the existing scenarios are the specification. The album grid must still list exactly 2 entries when the media store holds one missing and one real file. The filter row must still reach 5 children, and the frame row 22. Uploaded photos must still carry the server's base URL. Each test that logs in must get its own member without colliding with the others in the same class.